When loading or refreshing comments in the theme comment screen fails, the background fetch silently gives up, so the screen never learns the request finished. Any loading state stays stuck and the user gets no feedback. A failed fetch should still reach the UI so it can respond.

Both background fetches in this activity build a query, call getApp().getApi().getCommentPackage(cqi), and then post a Message to the handler. One uses what = 1 and the other what = 2, and arg1 tells country from city. When the API returns null, the thread returns early and no message is ever sent. Whatever is waiting on that message to end a refresh or load-more indicator, or to show an error, is never told. That is why the screen looks stuck after a network failure.

I'm dropping the early return in both places so the message is always sent, with cmtPkg possibly null. The handler cases for what 1 and 2 then have to handle a null package. They should stop the loading UI and probably show a failure notice instead of dereferencing it. That handler code, and anything else that reads the message's object, still needs a look. A test should return null from getCommentPackage for both country and city tags and check that the handler gets the message, stops loading, and doesn't crash.